When a root command writes a lot of output, the RootShell call hangs and never returns. This happens because the shell's output is read only after the process has finished, and a chatty command fills the pipe and stalls. Commands run with output returned should complete whatever their output size, with both standard output and error output still collected as before.

Today RootShell writes the commands, flushes, and then calls process.waitFor() before it touches the streams. Only after waitFor returns does it read getInputStream into outputBuilder and then getErrorStream into errorBuilder. If the command writes more than the pipe buffer holds, the shell blocks on write, never exits, and waitFor never returns: a deadlock. Just moving the reads before waitFor is not enough. Reading stdout to the end and then stderr could still hang if stderr fills while I am waiting on stdout to close.

So when returnOutput is set, I drain stderr on its own thread while the main thread reads stdout. After stdout ends I join that thread, and only then call waitFor for the exit code. The lambda needs effectively final captures, so I copy errorReader and errorBuilder into final locals. Lines are still joined with no separator, and output stays null without returnOutput. With returnOutput off, nothing drains the streams, so that path can probably still block on large output. A test should run a command that prints a large amount to both stdout and stderr and check that the call returns with the full text and the right exit code.